The binding classes, HeaderLayoutBinding among them, implement an unclear `k8.a_2` interface and look up children through `b_2.a`. Nobody can tell what these are. They should use the standard AndroidX view binding contract and child lookup, so the bindings read clearly and work with ordinary ViewBinding-based code.

At present HeaderLayoutBinding implements `a_2` and calls `b_2.a(view, id)` to find `labelText` and then `container`. It constructs the binding only when both lookups come back non-null, and the root stays a plain View with no cast. Neither name says what it does. The lookup behaves like a child-by-id search that returns null when the view is missing, and the interface probably plays the role of ViewBinding. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is better than renaming the `k8` types, because callers that expect a real ViewBinding can then take these classes directly.

The null-check chain and the lookup order stay as they are, so the missing-view failure still names `labelText` first. The same swap goes into TitledLayoutBinding, PaymentStepBinding, DateRangeBinding, RecyclerListBinding and the other bindings. The build also needs the viewbinding dependency. Whether the `k8` types can be deleted still needs a look. A test should bind a root that has both children, then roots missing each child in turn, and check which ID is reported.